The filter menu panels import BaseFilterMenu from several different packages and use inconsistent names for the same lifecycle hooks, callbacks and adapter binding methods. HouseTypeFilterPanel, like its siblings, should build against one shared base menu and adapter API so the filter menus stay consistent.

HouseTypeFilterPanel extends BaseFilterMenu from app.client.main.ui.widget.filter.menu. After an item click it notifies callback.onFilter with the params and title, then calls container.close(true). Its grid adapter overrides bindView to set each TextView's selected state and title. The sibling menus (PriceFilterMenu, PriceFilterMenu2, RegionFilterMenu) are moving to app.ui.widget.filter.menu.BaseFilterMenu. That base exposes a host field with closeMenu(boolean), and its common adapter's per-item hook is bindItem. RegionFilterMenu is moving to callback.onFilter followed by host.closeMenu(true). So this panel needs the new import, host.closeMenu(true) instead of container.close(true), and bindItem instead of bindView.

I'm not adding a local shim or alias for the old names, because that would keep two APIs alive. The panel's own click and selection logic stays as it is. I still need to check two things: that this panel's lifecycle overrides match the renamed base methods, and that nothing else here references container. A compile of all filter menus is the real check. A small UI test should confirm that tapping a house type fires onFilter once and closes the menu, and that rebinding reflects the selected state.